In MainActivity, the name newMenuId is used for two different kinds of value. In createSnapshot it holds a resource id from the drawer radio group, and in createArtificialSnapshot it holds a stable menu id. The shared name invites callers and maintainers to mix the two up. Each variable should be named for the kind of id it actually holds, with no change in behaviour.

In createSnapshot, the value from rgDrawerFuncs.getCheckedRadioButtonId() is a resource id, and it only becomes a stable id after it goes through UsageDb.getMainMenuStableId. The parameter of createArtificialSnapshot, also called newMenuId, is passed straight into Snapshot as the stable id, and its doc comment has to explain that callers must not pass a resource id. Using one name for both makes it easy to pass a resource id where a stable one is expected. Neither value is "new" in any sense either. It is simply the currently checked item or a stored id.

So I rename the local to checkedMenuId, since it is the checked radio button's resource id. I rename the parameter to menuStableId, which matches what Snapshot stores, and I update the javadoc to match. A runtime check is not an option, because the method takes a plain int and cannot tell the two kinds of id apart, so a clear name is the cheapest guard. This is purely a rename. The parameter name is not part of any caller's signature, so callers probably need no changes, though a project-wide search for other uses of newMenuId is worthwhile. No behaviour changes, so existing tests should pass unchanged.